When a web call never registered retry details of its own, it still gets an empty retry object. That makes it look as if the call has something to replay after a handshake. Only calls that actually set retry details should carry them, and others should be clearly marked as having none.

Right now `newJsonObjectWithContentHeaders` compares `tag` with the tag on `UIApplication.getRetryObj()`. On a match it copies the shared object into `mRetryObj`. On a mismatch it builds a blank `CustomRetryObject` and copies that. Either way `mRetryObj` is never null, so code that probably branches on it later cannot tell "this call has retry details" apart from "this call set none". A blank object could lead to a replay attempt with empty details.

I'll keep the copy on a tag match, since the shared object is replaced before replay. On a mismatch I'll set `mRetryObj` to null and say so in the comment. A null is a clearer signal than a placeholder object with empty fields. Every later use of `mRetryObj` in this method, and in any callback it reaches, still needs a look for null handling. A test should check two things. A call whose tag matches replays with its copied details even after the shared object changes. A call with a different tag ends up with a null retry object and is not replayed.